The Robolectric test driver that starts MainActivity and reads its Compose screen cannot support tests that launch the app more than once, for example to check startup from cache after the server goes down, or a second launch with different settings. Nothing finishes the activity when a test is done with it. A later launch in the same run can end up with a view model still bound to an earlier test's Application, prefs and files. Windows whose views are detached can be walked for Compose roots. Timeout failures report only on-screen text, so image-only screens are hard to diagnose.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() in a property initializer and keeps only the activity. The controller is thrown away, so there is no way to pause, stop and destroy the activity between launches. roots() walks every view in WindowManagerGlobal.windowViews and looks for a Compose root in each one. That does not check whether a view is still attached, and it relies on the activity's decor view being in that list. When a wait times out, the failure message lists texts() only. A screen showing only images, such as posters with content descriptions, gives almost nothing to debug from.

The cross-test leak comes from ViewModelProvider.AndroidViewModelFactory. It keeps a static instance that holds the Application it was first created with. Robolectric gives each test a fresh Application, but the cached factory would still hand IptvViewModel the old one, along with its shared prefs and filesDir. I will clear the private static field "_instance" by reflection in the driver's init block, next to the choreographer setup. Another option is to change how the activity gets its view model. That touches production code only for a test concern, so I prefer the reflection reset. I should check that the field name matches the lifecycle version in use.

I will keep the ActivityController and make AppDriver AutoCloseable. close() will run pause().stop().destroy() and then settle(), so tests can write AppDriver().use { } and launch several times in a row. roots() will put the activity's decor view first, add the global window views, remove duplicates, and keep only views that are still attached. That way a destroyed activity's windows are skipped and dialogs are still found. The timeout message will add descriptions() next to texts(). A test should launch twice in one test and confirm the second launch reads the current prefs and cache file. Separately it should check that a wrong password leaves no cache file behind.